The card classes call GsonUtils and QurlJumper through a spread of near-duplicate entry points: fromJson2 and fromJson3 for parsing, and several per-destination jump methods. This makes the call sites inconsistent and harder to maintain. BrightPointRankCard should use the consolidated parsing and column-navigation calls, with its behaviour unchanged.

BrightPointRankCard parses its "data" array with GsonUtils.fromJson2 and a TypeToken for a list of DetailBrightPointBean.RankDiffListBean. Its click handler opens a column through QurlJumper.jumpToColumn, passing column name, id, sex tag and null. Across the card layer the same jobs are done by differently named helpers. DetailBrightPointCard, for example, uses jumpToRankColumn for the same column jump. I am moving these call sites to one fromJson and one openColumn so that every card goes through a single path.

Only the names change here. The arguments and the surrounding logic stay as they are. A missing "data" array still throws on toString, and the catch still returns false, the same as an empty result. The click report with "bid" also stays. I still need to check that fromJson with a Type returns the same list as fromJson2 did, including on malformed input. I also need to check that openColumn takes the same five arguments as jumpToColumn. A test should show that parseData still returns true for a non-empty list and false for a missing or empty array. It should also show that a click still reaches the same column.